Opening the wallet from a navigation request reads the payment type under NAVIGATE_TO_WALLET_API_PAYMENT_TYPE, but it parses that name as the app's own PaymentType. That type is now only the choice of which payment message a dialog shows, with the values PRIMARY and ALTERNATIVE. The wallet arguments should instead carry the API payment type that the key names. Missing or unknown types should fail the same way as today.

In case 18 of SwitchFunction, the NavigationInfo values become a WalletNavigationArgs. The wallet id, money amount and payment order key are passed through as strings, and the payment type string goes through PaymentType.valueOf from app.api. That class is becoming an enum with only PRIMARY and ALTERNATIVE, documented as which payment message a dialog shows, with an order callers rely on. So it is the wrong type for a value stored under an "API payment type" key. Real API type names would probably hit IllegalArgumentException, and the argument type probably no longer matches WalletNavigationArgs. The fix is to swap the import to api.ApiPaymentType and call its valueOf. I am not adding a mapping from the dialog enum, because the key already holds an API type name. I still need to confirm that the WalletNavigationArgs constructor expects ApiPaymentType, and to check whoever writes that key, so the stored names match the enum constants.

The failure behaviour stays as it is. A missing type still throws NullPointerException from valueOf, an unknown name throws IllegalArgumentException, and the other missing keys still become null. The comment needs updating to name the new type. A test should check three things for case 18. A valid API type name should give args holding that constant. A missing type should throw NullPointerException and an unknown name IllegalArgumentException. Absent id, amount and order keys should come through as null.